The trivia list fragment registers a global layout listener on its frame to size the list once, but never unregisters it. It keeps firing on every layout pass for the life of the view. The listener should stop receiving callbacks once the first measurement is done.

Right now onGlobalLayout is guarded by mFirstFlag and a non-null getActivity(). The first qualifying callback computes mMaxCount from the frame height, calls setTriviaList with the ID range, clears mFirstFlag, and hides the progress bar. Every later layout pass still invokes the listener, which only checks the flag and returns. That is wasted work, and it keeps the anonymous listener, and the fragment it captures, attached to the frame's ViewTreeObserver. I plan to remove the listener from frame's observer right after clearing mFirstFlag, inside the same guarded block. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because of the minimum API level. That still needs a check, as does whether deprecation warnings matter here.

I'm keeping mFirstFlag. If the activity is null on the first pass, the listener has to stay registered and try again on a later pass. Removal therefore only happens after a successful measurement. The comment has to stop saying the listener is never removed. A test should check that setTriviaList runs once across several layout passes and that no callback reaches the listener after the first successful pass.